The cash position fragment finds its empty-state buttons through a helper with an unclear name, `c.c`, imported from an unrelated quotation formatting package. That makes the code hard to read and ties it to the wrong module. The same view lookup should go through the shared common utilities that the rest of the UI is moving to. The fragment also needs to keep compiling against the updated launcher of the cash record screen and the updated RSA key holder accessor.

When the empty view is first needed, the fragment inflates the `vsEmpty` ViewStub and throws a NullPointerException if that fails. It then finds `ivBuy` and `ivUpdate` with `c.c(emptyView, id)`. What `c.c` does is only clear from how it is used. It is imported from a quotation format package that has nothing to do with this screen. The popups, the list fragments and the image browser are all switching that lookup to `findView` in the common `ViewUtils`. So I'll import that here and call `ViewUtils.findView` for both buttons. The two calls take the same arguments as before, and the nullable `buyView?.onClick` handling stays as it is.

There are two other call sites in this file. When the trade token is verified, the record entry calls `FundCashRecordActivity.start(context)`. That launcher now goes by `startActivity`, which matches `StockSearchActivity.startActivity` elsewhere. The setup code also ends with `RsaKeyHolder.instance.getPrivateKey()`, and its result is never used. The holder is now read as a plain Kotlin property, so the call becomes `RsaKeyHolder.privateKey`. I'll keep it as a bare read and won't change what it does. Both edits probably depend on signatures in those other classes, and I should confirm them.

Writing raw `findViewById` would also work. But going through the shared helper keeps this fragment consistent with its neighbours. A test should check that inflating the empty state still yields non-null buy and update views. It should also check that tapping the record entry after token verification still opens the cash record screen.